When the BLE manager is created on a background thread that has no Looper, it prepares a Looper there that never runs, so its posted callbacks are never delivered. Also, when enabling Bluetooth throws, the caller's listener is never told. Callbacks should always run, and callers should get a failure notification.

Right now the private constructor calls Looper.prepare() when Looper.myLooper() is null and binds the Handler to that new Looper. Nothing ever calls Looper.loop() on it, so when the singleton is first created on a plain worker thread, every handler.post (the stop-scan and enable callbacks) sits in a queue that never drains. Rather than call loop(), which would block the constructing thread, I keep the calling thread's Looper when it has one and otherwise fall back to Looper.getMainLooper(). Callbacks then run on the main thread in that case, and the doc comment should say so.

Separately, in the catch block of the enable flow, the posted runnable only calls unregisterStateReceiver, so the listener hangs forever. I post a runnable that calls listener.onFailure() with a null check, then unregisters the receiver. A test should build the manager off a Looper thread and check that callbacks are delivered, and should force the enable call to throw and check that onFailure fires once.